The first child of a list or layout model is called a "search bar" in comments and local names. Its visibility flag on `ButtonItem` is the unclear name `visible2`. In practice that child is a general header item placed at the top of the content, so the names mislead anyone reading how insertion indexes for the ad and the tab bar are worked out. Please rename things so the code and its comments describe this element as a header, with a visibility flag whose name says what it controls. Layout behaviour must stay exactly as it is now.

In the list control's view setup, child 0 of the model is a `ButtonItem` whose view is always built. It is inserted at index 0 of the root layout only when `visible2` is true, and then `childIdx` is bumped so the ad and the tab bar land after it. The comments and the local `searchControl` call this a search bar. `FreeLayoutItem` follows the same pattern with a local named `searchContainer`, and its comments already say "header". The real problem is naming. `visible2` says nothing about what it controls, and "search bar" conflicts with how the item is used.

I'll rename the field on `ButtonItem` to `headerVisible` and keep its default of true. I'll rename the locals to `headerControl` and `header`, and reword every comment that mentions the search bar, including the class doc and the note about where the ad goes. I'm renaming the field itself rather than only adding comments. The flag is read from several places, and a self-describing name is what removes the confusion. `ButtonItem.resolveContent` also reads the flag. It gets the new name and a simpler return, since the `(result != null) ? result : null` ternary is a no-op.

Because it's a public field rename, every other reader of `visible2` needs updating, and the change should compile only once that's done. It's also worth a look at whether anything sets the field by its string name, such as model parsing or reflection. That would probably fail silently rather than at compile time. A test should pin down the insertion order in both cases. With the header visible it goes first and the ad and tab bar shift by one. When the flag is false, the view is still created but not added. It should also confirm that label search in `resolveContent` still applies only to visible items without a link.